Translation replies that reach the list-append callback should be read by the same parsing step the other translation callbacks use. That way item and list fields get their translated texts the same way everywhere, and no caller is left on an entry point that no longer exists.

Right now both success branches of ListAppendCallback cast args[0] to a JSONObject and pass it, with the request's field list, to ShopifyParser.parseResponse. The result then goes to applyItemFields or applyListFields before the callback gets true and the list. On failure the callback still gets true with the list unchanged, so the caller carries on. ShopifyParser is being rebuilt as one place that builds the fields, sends them and reads the answer, and the reading step there is named parseFields. I am pointing every caller at that name, including ProductRatingCallback, instead of keeping parseResponse as an alias. Two names for one job would drift apart.

The failure branches and the apply helpers stay as they are. What still matters is that a successful answer is a JSONObject whose texts line up with arrayList by position. I still need to search for other callers of parseResponse. Tests should check that translated texts land on the right entries by index, and that a failed request returns true with the list untouched.